The recipe workspace code no longer compiles. Several call sites, including the draft fixture builder, the save-request mapping, the capture coordinator, the draft restoration coordinator and the ingredient bitmap loader, still pass named arguments whose names do not match the current constructor and function parameters. Each call site should use the parameter names the declarations now have, so the feature builds again without any change in behaviour.

The draft fixture builder maps each photo into an ingredient fixture. It passes photoAlt and imageUrl, then builds a RecipeWorkspaceFixture with dishPhotoUrl, title, notes, visibleResultTitle and initialSubmitState. Those names probably no longer exist on the declarations. The save-request code already reads fixture.manualVisibleTitle and fixture.coverImagePath, and the new reducer works with manualVisibleTitle and submitState, so the declarations are the reference and the call sites have to follow them. I could rename the parameters back instead, but that would break every reader that already uses the current names. So I align each caller: editableName and imagePath for the ingredient, and coverLabel, titlePlaceholder, generatedName, manualVisibleTitle and submitState for the fixture.

The values stay as they are. The title placeholder is still "Name your recipe📝", the generated name is still empty, grams still default to 100.0, and a missing cover still gives an empty coverLabel with a null coverImagePath. The comment describing that cover case needs its field name updated too. One argument is passed by position, the bare 0 after the named ones, and it still needs a look to confirm it lands in the intended slot. The same kind of renaming is needed in the other call sites. A test should build the fixture from photos with and without overrides, weights and a cover, and check editableName, imagePath, grams, coverLabel and coverImagePath.